The information-input screens do not build or navigate consistently. The weight view, and others like the stride, microphone-permission and help-menu screens, look up their widgets through `R.id_2`. That probably does not resolve against the project's generated resource ids. The views also hand off to the host `InputMainActivity` through several different "go to next input" method names. I want every input screen to find its widgets through the standard resource ids and to advance through the activity's one common next-step handler. Without that, the input flow cannot compile or move forward reliably.

Today `InformationInputWeightView` reaches every widget through `R.id_2`: the weight field, the fraction field, the unit spinner, the next button, the `fract_scope` frame, the stone label, the title, header, footer and the `DetectableSoftKeyLayout` container. The same prefix shows up in the stride view, the microphone-permission view and the help menu. That holder is probably not what the build generates, since Android exposes ids under `R.id`. So these lookups are the likely reason the screens fail to compile. When I switch them to `R.id.<name>`, each lookup keeps its exact id name. Every `findViewById` call still targets the same widget.

The second problem is navigation. When the next button passes `checkInputRange2AutoCorrection`, the weight view clears `titleHeightCalculated` and calls `moveToNextInput(inputData, false)` on `InputMainActivity`. The gender and ECG-frequency views call the same name, stride calls `onInformationInputNext`, microphone permission calls `proceedToNextView`, and the area view calls `goToNextScreen`. These are four spellings of one hand-off. I am pointing all of them at `onNextClicked2(inputData, false)`. I still need to confirm that `InputMainActivity` declares that method with this signature and does the same forward step. I also want to know whether any of the old names exist elsewhere before anything relies on them.

I could add forwarding methods under each old name on the activity instead. That keeps the view files untouched, but it multiplies entry points for one action, and the mismatch already exists. Calling the single handler directly keeps every view aligned. The `ClassCastException` guards stay as they are, so a host that is not an `InputMainActivity` still only logs a warning.

The rest of the weight view's logic stays the same. The text watcher still clears a lone "." and checks length before `parseFloat`. It still uses the fraction field alone to decide the button state for spinner position 2. Unit 8224 still pads a one-digit fraction so "11" and "5" join as "11.05". The item-selected listener still calls `saveInputValue` with the old unit before switching. The keyboard listener still hides the button while the keyboard is up, and re-enables it afterwards only for a non-empty, non-zero value that does not start with ".". The hard-coded numeric resource values, such as those passed to `getDimension` and `getDimensionPixelSize` and the adapter layout id, stay as they are. I am not touching them here.

One edge case is worth a look. The keyboard-hidden branch looks up `weight_input` through `getActivity()` rather than `getView()`. It keeps that scope, only with the corrected id. If another fragment in the activity ever reused that id, this lookup could find the wrong field. That behaviour already exists and is separate from this fix.

Other files that use `R.id_2` or the old navigation names need the same treatment. The search should cover the whole project, not just the screens I have open. For tests, I want to pin down that each input view inflates and resolves its next button, spinner and edit fields without null lookups. A valid value plus Next should reach `onNextClicked2` with the same `inputData` and `false`. A host activity of another type should only log. For weight in unit 8224, entering 11 and 5 should still yield "11.05" after a unit change.